Several view classes compare visibility against bare integers such as 8, 4 and 0 instead of the View.GONE, View.INVISIBLE and View.VISIBLE constants. Readers need comments to decode them. The checks should use the named constants so intent is obvious, with no change in behaviour.

In FadingEdgeLayout, dispatchDraw skips the offscreen fade layer and calls super.dispatchDraw when getVisibility() returns 8, or when viewWidth or viewHeight is zero. The 8 means View.GONE, but only the comment above the check says so. The same kind of literal appears in other classes: visibility checks in layout loops, setVisibility calls, and the pre-draw listener. Each one only makes sense if the reader knows Android's integer values. I want to write View.GONE directly. That needs an import of android.view.View, since this file has only graphics imports. The constant is a compile-time value equal to 8, so the output is identical, and that holds in every file.

I am choosing the framework constants instead of a local helper such as an isGone() method. The constants are what Android readers already recognise, and they keep each edit small. Where a comment now only repeats the constant ("8 is View.GONE"), it can probably be trimmed later. There is no new behaviour to test. The existing drawing and layout behaviour for GONE, zero-size and visible views should just stay the same.